Error reporting for caught exceptions currently goes through AdLogger, which mixes ordinary logging with error reporting. Error reports from the frequency-cap checks and other SDK catch blocks should go through the dedicated error reporter instead. The tags and fallback return values must stay the same, so behaviour and reporting are unchanged.

In FrequencyCaps, both catch blocks report the stack trace through AdLogger.reportError, tagged SSP_IS_FREQ_CAP_EXCEPTION or SSP_UPDATE_LOAD_FREQ_CAP_EXCEPTION. The frequency-cap check then returns true, so a failure is treated as capped. The same AdLogger.reportError call appears across the SDK, in AdReturnedCache, AdCacheManager and SdkPreferences. The cleanest move is to route every one of them to ErrorReporter.reportError with the same (message, tag) arguments. I'd rather not keep a forwarding shim on AdLogger, because that leaves two paths for the same job.

This is a mechanical swap at each call site. The tag strings, the return-true fallback and the silent catch in the update path all stay as they are. ErrorReporter probably needs to exist with a matching signature, or already does, so I'll check that. I also need to grep for any remaining AdLogger.reportError callers in files I haven't touched. A test should force an exception in the cap check and assert two things: that ErrorReporter receives the unchanged tag, and that the result is still true.